The wallpaper dialog's code is hard to follow because its names do not say what they do. The static methods are only numbered (setWallpaperMode1, 2, 3), and the click listeners behind the "全部", "锁屏" and "桌面" buttons are named for sharing, saving and applying. In fact, all three set the wallpaper. Anyone reading the dialog setup has to trace each listener to learn which screen it targets. The names should state the target: home screen, lock screen, or both. Each button must keep exactly its current behaviour.

Today, MainActivity builds an AlertDialog with three buttons. The neutral "全部" button gets SharePathClickListener, which calls setWallpaperMode3, and that passes FLAG_SYSTEM | FLAG_LOCK to setWallpaper. The negative "锁屏" button gets SavePathClickListener, which calls setWallpaperMode2 with FLAG_LOCK. The positive "桌面" button gets ApplyPathClickListener, which calls setWallpaperMode1 with FLAG_SYSTEM. The behaviour is right, but nothing in the names links a button to its flags. "Share" and "Save" actively mislead, because neither listener shares or saves anything. The numbering also runs in a different order from the buttons.

I could fold the three listener classes into one that takes the flag value. They are identical apart from the static method they call. But that changes the structure, and all I want is for the existing shape to read correctly. So I rename the listeners and the three static methods after their target: home, lock, or home and lock. I also update the imports in MainActivity and the Javadoc on each listener so the comment names the method the listener now calls. The "Both flags together" comment already describes the combined method, so it stays.

The main risk is crossing the mapping during the renames. The old classes were not named in button order, so it is easy to hand "锁屏" the combined listener by mistake. I check each pairing against the flags: "全部" must reach FLAG_SYSTEM | FLAG_LOCK, "锁屏" only FLAG_LOCK, and "桌面" only FLAG_SYSTEM. Other code may call the old setWallpaperMode names, so a project-wide search is still needed. A test should click each button and check that setWallpaper receives the expected flags for that button.